When a saved layout is restored, its windows come back in whatever order the settings happen to list them, not in the order they were stacked. The window the user had in front can end up buried behind the others, so the workspace doesn't look the way it was left. Restoring should bring windows back from back to front as they were stacked at the end of the last session. A window that was maximized or minimized without being moved or resized should also come back in that state. The Windows menu should also offer the Rebalance window.

Today `restoreLayout` walks `getVisibleWindows()` from the windows settings and opens each restorable window that the main window factory doesn't accept, in the settings' own iteration order. Whichever opens last lands on top, so the final stacking depends on map order, not on what the user did. Nothing records which window was in front, so there is nothing to restore it from. Also, `track` only saves a window's state from `componentMoved` and `componentResized`. Maximizing or minimizing may move or resize nothing, so that state change can go unsaved.

I'll keep a z-order in the windows settings: the windows' map keys, joined into one string and listed back to front. A window's key moves to the end when `track` registers it and again whenever the window is activated. Activation is the signal that it came to the front, and a `WindowListener` already exists there, so it is cheap to extend. When a window closes, its key comes out of the z-order along with its configuration. On restore, I copy the visible configurations into a list and sort them by each key's index in the saved z-order before opening them, so the front window opens last. I could instead record a stacking index inside each `WindowConfiguration`. But every activation would then mean rewriting every config's index, whereas one ordered key list is a single value to update.

The sort has edge cases. A configuration whose key is missing from the z-order gets index -1, so it sorts before all known ones, to the back. `List.sort` is stable, so such windows keep their map order among themselves. Opening windows during restore calls `track`, which raises each one in turn, so the rebuilt z-order matches the saved one. Activations fired while the windows open should follow the same back-to-front sequence, but that needs checking on a real display. The settings class needs getters and setters for the z-order string and a way to drop a key; whether those exist still needs a look. `jutils.AppUtils.toList` must return a mutable list, since I remove and add on it. For the state gap, I'll add a `WindowStateListener` that calls `keepState`. The Rebalance menu entry is a separate one-line `addWindowItem` for `belvalio.RebalanceContent`.

The test opens two Street Calendar windows and uses `Robot` idling and `toFront` to bring to the front the one the map lists first, so map order and stacking order disagree. It then stops the session, logs in again on the same folder, and restores the layout. The two newest open windows must come back with the map-first window last, proving the order came from the z-order and not the map.